In the admin dialog, the "Filtros" tab shows only the tab row and nothing below it. Admins need to see each scope's filters there, open one for editing, test it against recent conversations and apply it right away, just as they already can with accounts and projects on their tabs.

The admin dialog currently picks its body by tab. Tab 0 draws the accounts screen and tab 1 calls ProjectScreensKt.projectsScreen at the target's project. Every other tab falls into the empty else branch. The body FiltersScreenContent kind 1 exists, but no composable owns its state: the scope list, the selected key, the rules loaded from GET /rules, the reload counter, and the picks for editing and deleting. That is why Filtros (tab 10) renders nothing. I am adding a filtersScreen composable next to AccountsScreen that holds this state and swaps in SharedHelpers.showFilterEditor while a rule is being edited.

The dialog then needs a branch, 10 -> FiltersScreen.filtersScreen(workspace), placed before the else. The doc comment also has to change: it should say that Filtros now draws its screen and that only Categorias (SettingsPageContent kind 0) stays empty. I am keeping the else for tab 2 rather than stubbing it. The new screen needs only the workspace, so I do not pass target.projectId. The test should open Filtros and find the seeded rule "Pedidos". It should then click Editar and Testar and see the one matching conversation. Finally it should confirm "Aplicar agora" and check that only the matching thread becomes read.